The render method in SlideInState takes its Graphics argument under an unhelpful name, paramGraphics, and then copies it into a second local, localGraphics, which is used everywhere after that. The extra alias adds noise and makes the drawing code harder to read. The method should use one clearly named graphics parameter throughout, with no change in what it draws. The other state and manager classes need the same cleanup so the rendering code reads the same way everywhere.

Right now render(Graphics paramGraphics) does nothing with paramGraphics except copy it into localGraphics. Every later call goes through that copy: setClip, setColor, fillRect, the drawImage calls, StateManager.drawSoftBar, drawPanel and drawText. The copy is a plain reference, so it adds no behaviour. I'll rename the parameter to g, drop the local, and point every call at g. The other way would be to keep the local and give it a better name, but that still leaves two names for one object. Using the parameter directly is simpler. The other locals (i, j, k, m, n, i1–i4) have unclear names too, but I'm leaving them alone. Renaming them is a separate job with more room for mistakes in the layout maths.

Since nothing in the method reassigns the graphics reference, dropping the alias can't change behaviour. The order of clip, fill and draw calls stays exactly as it is, and so do the trailing tween update and relayout call. OptionsState.render has the same paramGraphics/localGraphics pattern, and so do StateManager.paint and drawSoftBar (whose int parameter also becomes y), while drawPendingBar has the paramGraphics name without the local. I'll change them together so the naming is consistent. No dedicated test is needed beyond a compile and a visual check that the slide-in panel, the message, the selected image and the soft bar still draw in the same places.